Several properties on the Label interface have names that don't match what they report. isCharging is true for a recyclable version-12 label, isOnline means the label has an external sensor, isDisabled means the sensor reads temperature only, and status2 is just the label status. Callers misread these names. Rename them so each name says what it reports, with no change in behaviour.

In NtfsLabel, isCharging returns the marked flag. The comment on initMarkFlag says only a version 12 BleTempHumDriver sets that flag. isOnline returns reserved. isDisabled is true when firmwareInfo's sensor type is TEMP. status2 returns status. Every caller reads these by meaning, not by name. LabelSettingFactory and BleSettingBuilder pick a recycle setting on isCharging and an external one on isOnline. FragmentStatistics drops the humidity columns on isDisabled. ChartConfigThExport even copies isDisabled into a local called isOnline, which is plainly confusing. I'll rename them to isRecyclable, hasExternalSensor, isTemperatureOnly and labelStatus. The getters stay exactly as they are, so behaviour does not change. I'll also replace the stale Chinese docs ("is charging", "is disabled") in Label.

Every implementer and caller has to move together: the Label interface, the NtfsLabel overrides, the factory, the builder, the statistics fragment and the chart config. Comments that name the old properties get updated too, including the initMarkFlag doc. One subtle case: StoredLabels builds its proxy by matching JVM method names as strings. The Kotlin getter for hasExternalSensor is getHasExternalSensor, not isHasExternalSensor, so that string needs care. A test should check that the proxy still returns false for every boolean property, and that the recycle-over-external precedence stays the same.